The circular reveal and hide animations on the map screen do not change the view's visibility. A view that starts hidden stays hidden when revealed, and a hidden view pops back to full size once the shrink ends. Reveal should show the view, and hide should leave it invisible.

Right now circularReveal waits for layout, computes the radius from the view's diagonal, and starts a reveal from 0 up to that radius. It never touches visibility, so a view that callers keep INVISIBLE until it is revealed never appears. circularHide runs the reverse animation but also leaves visibility alone. When the animator finishes, the clip goes away and the view shows again at full size. The animation only clips the drawing; it does not own visibility.

In the reveal I set the view to VISIBLE inside the doOnLayout block, right before creating and starting the animator, so the first frame is already clipped. In the hide I keep a reference to the animator and use doOnEnd to set the view INVISIBLE. I use INVISIBLE rather than GONE because GONE would drop the view from layout and could delay the next reveal, which waits in doOnLayout. The early return when the view is not attached to a window stays as it is.

A test should check that the view is visible after a reveal starts and invisible once a hide ends. One edge case needs care: if a reveal starts while a hide is still running, the hide's end callback could hide the view again. Callers probably need a look for that.